The ordered-song list can show wrong contents. After switching rooms, the first page sometimes never loads. A slow load-more response can also wipe the list or append to the wrong one. Every room switch should reliably show a fresh first page, and each response should be handled according to the request that produced it.

In setRoomId I reset pageToken to "" and call loadSongs. loadSongs returns early under some guard before stamping lastLoadTime, which is probably a time-based throttle. If the user switches rooms shortly after a previous load, the new first-page request can be dropped, and the list keeps the old room's songs. Resetting lastLoadTime to 0 in setRoomId makes a room change always get through. I would rather do that than loosen the throttle for everyone.

The other problem is in onSuccess. It decides whether to clear songs by reading the live pageToken field, not the token the request was sent with. By the time the response arrives, a room switch may have set that field back to "", so a late load-more page clears the list. Capturing the token in a final local before calling ChatRoomApi.listSongs and checking that local instead ties the decision to the request. A stale response from the previous room can still append, and that still needs a look. SongListView has the same pattern with cursor and needs the same two changes. A test should switch rooms twice quickly and confirm both first pages load. It should also check that a load-more response arriving after a reset appends rather than clears.